SoundTimer and the effect classes around it refer to libGDX types by short, unclear names like com.badlogic.gdx.b.c and call methods such as a(volume). That makes the code hard to read and to check against the library. It should use the library's real, readable type and method names, and playing a sound should behave the same as it does now.

SoundTimer keeps a sound of type com.badlogic.gdx.b.c and a volume. Its play() calls sound.a(volume) only when the sound is not null, and isReady() always returns true because nothing sets ready to false. The unclear names make it hard to see that this is just libGDX's Sound with play(float volume). I'll import com.badlogic.gdx.audio.Sound, change the field and constructor to that type, and call sound.play(volume). The null check and the ready flag stay exactly as they are, so the behaviour does not change.

This is not a one-file rename. Constructors in SoundEntry, BombEffect, CannonFireEffect, SlimeShotEffect and ShredEffect take the same sound type and need the same change, or the calls between them won't compile. The no-argument a() becomes play(). The Body calls next to it probably become getAngle() and getPosition(), but I should confirm those mappings. A test should check that a null sound does nothing and that a real sound is played at the given volume.